The trade and symbol-info setters carry misspelled names, setAccumumlatedVolume and setCurrendyId, while their getters are spelled correctly. The pair looks mismatched, which makes the API awkward to find and use. The setters should be spelled setAccumulatedVolume and setCurrencyId to match their getters.

Today TradeDecoder writes the int64 read at ACCUMULATEDVOLUME_OFFSET through setAccumumlatedVolume on its output. TradeImpl stores that value in accumulatedVolume, and getAccumulatedVolume reads it back. A comment on the field even warns that renaming one side alone breaks callers. SymbolInfoImpl has the same problem: setCurrendyId writes the value that getCurrencyId returns. The cause is simply a typo in each setter name. I rename them rather than add correctly spelled aliases, because an alias would keep both spellings around.

A rename breaks every caller, so each one has to move at the same time. The known callers are TradeDecoder, SymbolInfoDecoder, and the trade and symbol-info mappings in JsonMessageMapper and QmciMessageMapper. Other callers or reflective bean access probably need a search too. The field comment in TradeImpl becomes stale and should go. Behaviour should not change at all. A test should decode a trade and a symbol-info message and check that getAccumulatedVolume and getCurrencyId return the decoded values.